Toast messages are shown through several different names for the same toast helper: ToastHelper, ToastUtils, and a ToastUtil under a different package. Callers should use one name consistently so readers don't have to wonder whether these differ and the aliases can eventually go.

Today EvaluateBuyerCallback imports com.lanbedor.sdk.common.util.ToastHelper. On both the success and failure paths it dismisses the loading dialog if it is set, dismisses the fragment, and calls ToastHelper.show with "评价货主成功" or "评价货主失败". The ToastUtil class's own comment says that ToastUtils, ToastHelper and utils.ToastUtil are other names for it. So this file runs correctly already, and the problem is only the inconsistent naming spread across the codebase.

I'm switching the import to com.lanbedor.sdk.common.util.ToastUtil and calling ToastUtil.show. The messages, the arguments and the dismiss order stay the same. Other callers that use ToastHelper, ToastUtils or the utils package get the same rewrite, and the comment on ToastUtil stops listing the aliases. In GoodsDetailActivity I use the fully qualified name, probably because of a clash with another ToastUtil. Removing the alias classes themselves depends on every remaining reference being gone, and I still need to check that. A compile of the whole project is the real test here, and the two toast texts should stay exactly as they are.